Pull-to-refresh on the room grid only works when the drag starts on empty space. If the finger first lands on a room tile, which is where most people touch, pulling down from the top does nothing and the list stays as it is. A pull from the top should reload page 1 wherever the gesture starts.

Today `XRecyclerView` tracks the gesture in `onTouchEvent`. On `ACTION_DOWN` it records `downY` if `atTop()`, and on later events it decides whether to refresh. When the down lands on a tile, the child probably takes the down event. The `RecyclerView` then only steps in once the move turns into a scroll. So `onTouchEvent` never sees the `ACTION_DOWN`, `downY` stays -1, and the refresh never fires. The existing test hides this because it presses at a fixed x of 50, which probably falls on empty space, not on a tile.

I could also override `onInterceptTouchEvent`, but then the down would be seen there and the later moves in `onTouchEvent`, with state split across two methods. Overriding `dispatchTouchEvent` sees every event of the gesture in one place, whoever ends up consuming it, and still hands off to `super.dispatchTouchEvent`. One catch is that a plain tap on a tile now passes through this code as well, so the existing up-handling still needs a look to make sure only a real downward pull refreshes. The test should start the pull inside the tile at adapter position 1, offset from its left edge, and expect the item count to drop back to the page-1 size.